The coroutine that resumes scanning, like many lambdas across the scanner app, gets its Unit result from an unclear local alias (M3.Unit / M3.l_2, with field a). It should use the standard Kotlin kotlin.Unit.INSTANCE, so that every callback returns the same recognisable value and the code reads clearly.

Right now ResumeScanCoroutine imports M3.Unit and uses Unit.a in two places. In j, after building the coroutine from the scope and continuation, it passes Unit.a to q and returns it. The body also returns Unit.a after it calls restartScan on the view model when cameraManager.c() is false. The same alias appears elsewhere, sometimes as M3.l_2.a, sometimes under the M3.Unit name. What the alias is, is unclear. What matters is that results should come from one clear type. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. The control flow and the camera check stay as they are.

I'm not wrapping or re-exporting the alias, because that would keep two names for one thing. The change has to go through every file that uses M3.Unit or M3.l_2: the callbacks, the restart lambdas, AirportDataLoader, StateChangeCoroutine, TorchToggleReference. After that I need to check that nothing else still references the old class. A test should pin down that j and the resumed body return kotlin.Unit.INSTANCE, and that restartScan runs only when c() is false.